The card freeze screen uses bare numbers for its activity codes: 2010 for logout and 2004 for the card-authorisation request. The card list, payment and login screens repeat the same numbers and the same extra-key strings. These values are a contract between screens and the host app, so they should be defined once and shared. That way a typo or a later change cannot quietly break logout propagation or card authorisation.

Today the freeze fragment does three things with literal numbers. In onActivityResult it checks resultCode == 2010 and, if so, sets 2010 on its activity and finishes. Its logout menu branch does the same. On a successful card refresh it starts TallatiaApiCardAuthActivity with request code 2004. Sibling screens use the same literals. The card list forwards 2010 and launches auth with 2004. The payment fragment treats 2010 as logout coming from any child. Logout only reaches the host because every screen agrees on that one number. I want named values on TallatiaApiPayment in the core package, and every screen should reference them. I'm putting them there rather than in a private constant per fragment, because the codes have to match across screens and the host, and separate per-fragment copies would just spread the duplication around.

The numbers must not change. UPAIDAPI_RESULT_CODE_LOGOUT has to stay 2010 and UPAIDAPI_REQUEST_CODE_CARD_AUTH has to stay 2004, or existing callers that match on them will break. In this file I only need the import and four substitutions, and its behaviour should not change. The card list, payment and login fragments get the same treatment, including the "upaidapi_intent_extra_*" keys and request codes 2001, 2002 and 2003. A test should pin each constant to its old value and check that a logout code from the auth screen still makes the freeze screen finish with that code.